The app's own code still lives under the com.skt.prod.zeropc.mobile namespace, while the libraries and SDK it uses are already under com.vallemex. The app's packages should move to com.skt.prod.vallemex.mobile so the naming is consistent across the codebase, with no change in behaviour.

This viewer class declares itself in com.skt.prod.zeropc.mobile.fr.viewer. It imports R, FavoriteToSmartBoxActor, AbstractFragment, SmartBoxDataSource and SmartBoxRecord from the zeropc tree. Its com.vallemex.android.lib and com.vallemex.sdk imports already carry the new name. The need is a namespace rename, not a bug. The fix is to move the package declaration to com.skt.prod.vallemex.mobile.fr.viewer and repoint every app-internal import to the matching vallemex path. The same edit goes into the actor, cloud and other viewer classes so that cross-package references still resolve. I keep the exact sub-package structure rather than reshuffling anything, because the goal is a pure rename.

The source directories have to move to match, and the generated R class probably follows the manifest package or applicationId. Those build settings and the manifest's activity and application class names still need a look. Any reflection or string-based class references do too. The test is a clean build, plus launching the app and opening a viewer to confirm that nothing fails to resolve at runtime.